The date helpers are being moved to String extension functions with one consistent shape, so call sites can be uniform. The bond sort in MarketBondViewModel still calls parseDate the old free-function way. It needs to follow the new receiver style so that sorting by maturity or call date keeps compiling and working.

Right now getSortDateField picks maturityDate or callDate, depending on whether the sort column is the MATURITY_DATE column. It skips null, empty or "-" values, then calls parseDate(it, "yyyy-MM-dd'T'HH:mm:ss") and takes its time as the Long sort key. Other code is moving to receiver-style calls, for example submittedTime?.parseDate(...) in EnetHistoryViewModel and convertToDateStr on the string in HistoryItemModel. So parseDate is probably now an extension on String, and the two-argument call would stop resolving. I'm making the smallest change: call it.parseDate(format)?.time in both branches. I'm not adding a local wrapper or keeping the old overload, since that would undo the unification.

The takeIf guard stays the same in both branches, so blank and "-" dates still come back as null keys, and a parse failure still gives null. The imports in this file probably need to point at the new extension's package. It is worth checking that it is com.fenlaza.pmobile3.utils.parseDate, as in the new view model. A test should pin the sort order for valid dates and confirm that null is returned for "-" and for empty strings.